The speed-test screen always asks a hardcoded local address for its server list, so it cannot be pointed at another server through app configuration. When loading the list fails, nothing tells the user. The address should come from the app's settings, and a failure should be shown with its message.

Right now `Servers` builds its request from a `SERVER_LIST_URL` constant in its companion object, adding the server type as the `type` query parameter. `SpeedTestActivity` builds `Servers` with only `setServerType("public")`, on a `CoroutineScope(Dispatchers.IO)` that is not tied to the lifecycle. An error from the fetch probably ends up as an `ApiStatus.Error` in `mListSTServer`, but the activity does nothing visible with it. I drop the constant and add a builder setter for the list address. The activity reads the address from the string resource `speed_test_server_list_url`, so a build or test can point it elsewhere without touching the class. A test can then start a local server on that resource's port.

The builder's default address is an empty string. Every caller of `Servers.Builder` therefore needs a look, because one that never sets an address would fail to open a connection. For errors, I add a second `lifecycleScope.launch` in the activity that collects `mListSTServer` and shows a short Toast with the error message. Because it is in `lifecycleScope`, it stops when the activity is destroyed. A test should check two things. First, the provider name reaches `tv_network_name` when the server is reachable. Second, when the server is down, the latest toast carries the error message.